The fans list screen imports and calls its string lookup and event bus helpers under unclear short names, such as a0_2.c and the ch package. Other screens in the project are moving to the standard EventBus and utility APIs. This screen should match them, so it resolves against the real libraries and reads clearly, with no change in what it does.

Right now FansFragment gets the empty-view text through a0_2.c(R.string.fans_fragment_line_119_match_1) and imports EventBus and Subscribe from a package named ch. Those names are unclear. Other files in this sweep (WorksDetailActivity, UpdateService, LoginListDialogActivity) are moving the same calls to com.blankj.utilcode.util.StringUtils and org.greenrobot.eventbus. If this fragment stays on the old names, it probably ends up pointing at classes that nothing else uses any more.

The fix here is small. I swap the import to StringUtils and call StringUtils.getString with the same resource id. I also point the EventBus and Subscribe imports at org.greenrobot.eventbus. Here the class names were already EventBus and Subscribe, so only the package changes. Any @Subscribe handlers and register or unregister calls in this fragment can keep their bodies, though I still need to check they compile against the library signatures. A quick check is to open the screen with no fans and confirm the same empty text appears. A check that follow events still reach this fragment would also help.